DocumentPicker no longer lines up with the helper classes it depends on. Its calls to the permission helper, the S3 client factory and the alert notifier use members that those classes no longer expose under those names, so the class is out of step with the rest of the code. Bring it back in step. Failure paths, namely S3 setup errors and unsupported file types, should reach the user as errors rather than as plain messages.

Right now DocumentPicker reaches LocationPermissionHelper through a lowercase `instance` accessor for both the storage and the camera permission checks. It builds its S3 client with `S3ClientFactory.INSTANCE.getClient()`. It reports both the failure to set up transfers and an unsupported file extension through `AlertNotifier.companion.showMessage`. The helpers now expose the singleton as `INSTANCE` and the client factory method as `createClient()`, so these call sites are stale. Related files are being aligned the same way: one moves off `contains$default` to a plain `contains` call, and one moves from `Companion_2` to `Companion`. That points to a sweep to match current helper APIs, not a change in behaviour.

I am only renaming call targets, so the permission branching, the image-versus-document intent choice and the TransferUtility builder keep their logic. The one real behaviour change is deliberate. The catch block in initTransferUtility and the default branch of the file-type switch now call `showError`, because both are failures and the user should see them that way. The Logger call stays as it is. It is worth searching the project for other callers of the old `instance`, `getClient` or `showMessage` names that probably need the same update. A test should check that an unsupported extension raises an error alert and that an exception from client creation is caught and shown as an error, not thrown.